The job test classes, such as StartJobsTest, BuyAndPayJobsTest, WithdrawJobsTest and MessageJobsTest, cite jobs by number from jobs.md. The class comments give ranges like "jobs.md 1-5, 7-10", and the comments above tests begin "job 1:" or "job 7's refusals:". A reader has to open a separate numbered list to follow them. If that list is renumbered, split or dropped, the comments quietly point at the wrong thing. Each comment should instead describe the behaviour under test in its own words, with no job numbers and no jobs.md references. Test behaviour stays as it is.

Each job test class opens with a Javadoc that names its area and then a range from jobs.md in brackets. StartJobsTest says "jobs.md 1-5, 7-10" and ServantJobsTest says "jobs.md 6, 53-60". Inside StartJobsTest, the line comment above each test starts with a job label such as "job 2:", "job 3's gate:", "job 7 for a guest:" or "job 9's errors:". The rest of the line describes the behaviour. The test methods already carry long descriptive names, like backOnATabRootAsksBeforeExiting and subServerRefusesAServerWithoutRoleOrNotSaved. So the numbers add no information the code lacks. They only add a dependency on an outside document.

That dependency is the problem. Comments do not fail a build, so nothing warns anyone when the numbering in jobs.md shifts. A stale "job 8" would mislead more than saying nothing. Also, anyone who reads only the test file cannot tell what "job 4" means without looking it up. I would rather the comments stand on their own.

One option is to keep the numbers and add a note to keep them in sync. That leaves the same trap in place and asks every editor to check two places. Another option is to move the job descriptions into the test classes. That duplicates jobs.md wholesale. Dropping the references is the smallest fix, and the comment text already carries the meaning.

The simple cases just lose their prefix. "job 1: on Wi-Fi the splash checks…" becomes "on Wi-Fi the splash checks…". The possessive and prepositional forms need care, because stripping them leaves a fragment that no longer says what it refers to. So I rename each one after the screen or feature involved:
- "job 1's branches" becomes "the splash's branches".
- "job 3's gate" becomes "the tabs' gate".
- "job 8's match" becomes "the search's match".
- "job 9's errors" becomes "the role screen's errors".
- "job 7's refusals" becomes "refused servers".

"job 7 for a guest" and "job 4 while a download runs" follow the test just above them. There, "for a guest" and "while a download runs" read naturally as continuations, and the method names make the subject clear. In the class Javadocs I remove only the bracketed range. The Javadoc for MessageJobsTest has "(jobs.md 49-52)" before a colon, so I keep the colon and the list after it.

The same habit appears across the other job test classes: BuyAndPayJobsTest, WithdrawJobsTest, MessageJobsTest, UserJobsTest, CategoryJobsTest and ServantJobsTest. I clean their headers in the same pass so the convention does not survive elsewhere. StartJobsTest's tests stop at job 10, and its comments reuse numbers across two or three tests. Line comments in the other classes may also start with "job N". I should search the whole test tree for "jobs.md" and for comments beginning "job " and fix whatever turns up. A line with a job number may also carry meaning beyond the label, and that meaning should be kept.

No code changes, so no new test is needed. Every test method, assertion and string, including the Chinese dialog labels quoted in the comments, stays the same. What I should confirm is that the suite still compiles and passes as before. A final search should find no remaining jobs.md references or numbered job labels, which shows the cleanup is complete.